When a city is picked but no district, the town list in the organisation-add screen comes from a five-digit wildcard match under the city code. The district path matches three digits, so the same city can show different towns. The town list should be the same whichever path fills it.

Right now, when districtId is 0, the click handler queries wheelcity for regionid like cityId followed by five underscores. The existing comment already points out that the district click handler uses three wildcard characters, so the two paths can list different towns for one city. Each underscore matches exactly one character, so five and three select region ids of different lengths. The town names go into zhenNames and the ids into zhenIdByIndex from whichever rows match.

I'm changing the city-only query to three underscores so it matches the district path, and rewriting the comment to say the two now agree. I'm not switching the district query to five, because three is the pattern the comments elsewhere treat as the one to follow. The same five-wildcard query appears in CustomerAddActivity and ApplyBaseFragment, and they need the same fix. A test should check that a city with no district returns exactly the rows whose regionid is the city code plus three characters, and that longer ids are left out.